The small mapping helpers, such as UnwrapCardFunction, still implement the unclearly named interface f.c.d_2 with a single method a. They should implement RxJava's standard rx.functions.Func1 and its call method, so they plug straight into the Rx operator chains and read clearly.

Today UnwrapCardFunction is a stateless singleton. It implements f.c.d_2, exposes its INSTANCE through getInstance typed as d_2, and in a(Object) casts the input to AddUserCardLoadedOutcome and hands it to AddUserCardInteractor.successAsOutcome. Its sibling UnwrapLoadedFunction is built the same way. So are the extractors in the repository, checkout, cards and profile packages. All of them share this opaque interface. I want the rx.functions.Func1 contract instead, so the import, the implements clause, the getInstance return type and the method name, now call, all move together. The body stays exactly the same.

Just renaming d_2 elsewhere would keep the unclear contract alive. The whole family has to switch at once, and every caller of getInstance probably needs a look so it takes a Func1. Any direct calls to .a( also need updating. A test should check that getInstance returns the same instance each time, and that call gives back whatever successAsOutcome returns for a given outcome.